The main screen class now lives in the main package under a new name, but this activity and several others still import the old MainActivity from the app's root package. That breaks the build, and the checks that decide whether the current screen is the home screen compare against a class that no longer exists. Every reference should point at the relocated home activity so the project compiles and keeps behaving as it did.

In UnInstallAppActivity the override that returns a boolean first handles the skipNext case: it resets the flag and returns false. Otherwise it returns whether the activity, cast to Any, is not a MainActivity. The import points at com.evlavio.clean.app.MainActivity. Since the home activity is now com.evlavio.clean.app.main.ToolsActivity, the import no longer resolves. I replace it and the type check with ToolsActivity. I keep the cast to Any so the check stays as written, even though the result is always true for this class. A typealias would be an alternative, but it would hide the rename. Pointing at the real class is clearer.

The same swap is needed wherever the old name appears. That covers BaseActivity2's isNotMainActivity, PermissionManagerActivity, PermissionDetailActivity, AppProcessActivity, UninstallListActivity, and the click listeners and NotificationCleanActivity that build intents to the home screen. Some of those call newIntent, which becomes ToolsActivity.createIntent. The manifest entry probably needs checking too. A test should confirm that the app compiles and that leaving the skipNext path still yields true.